Calling the static helper setRefreshing on a SwipeRefreshLayoutCompat (or subclass such as SwipeRefreshLayoutAndLoad) does not reach the two-argument setRefreshing(boolean, boolean) that the parent layout declares. So refreshing with the animated indicator never takes effect. It should work for any layout instance passed in.

The helper takes the runtime class of the layout passed in and asks it for a declared method named setRefreshing with two boolean parameters. getDeclaredMethod only searches the exact class it is called on, not superclasses. The runtime class is SwipeRefreshLayoutCompat or one of its subclasses like SwipeRefreshLayoutAndLoad, and the method probably lives higher up on SwipeRefreshLayout, where it is likely non-public. So the lookup throws NoSuchMethodException and lands in the catch. The existing comment already names the cause, but the code ignores it.

My fix is to look the method up directly on SwipeRefreshLayout.class, which means importing android.support.v4.widget.SwipeRefreshLayout. I could walk up getSuperclass() until I find the method, but that adds a loop for no gain, since I know which class declares it. The c != null check was already redundant but is harmless.

Invoking still needs setAccessible if the method is not public; I need to check the lines after the lookup. A test should call the helper on a SwipeRefreshLayoutAndLoad instance and assert that isRefreshing() reflects the value passed.